The test bench resets the Bluetooth and phone controller singletons only when a test starts the service. After a test stops the service, the destroyed controllers stay behind, still bound to that test's context. A later test that reaches a controller without first starting the service, or whatever runs after teardown, can pick up that stale instance. Each test should start with fresh controllers and leave none behind, so tests stay independent whatever order they run in.

Today startService clears the static instance field of BluetoothMainController and PhoneController by reflection, through a helper that takes one class at a time, and then builds MainService. stopService destroys the service and idles the main looper, but leaves both fields set. So the controllers the service just shut down stay reachable through instance() until some later test happens to call startService. Anything in between, such as a test that never starts the service or code reached during teardown, probably gets a controller made with an old test's application context. Tests like the new offline-assist one, which call BluetoothMainController.instance() and tear down through stopService, depend on that state being clean.

I'll fold the two single-class calls into one freshControllers helper that loops over both classes. Both startService and stopService will call it, so the reset happens on both sides of a test and the list of singletons lives in one place. The reset in stopService has to come after service.destroy() and the looper idle, so that shutdown still finds the live controllers. A reflection failure still becomes an IllegalStateException. The doc comments move with it: the reasoning about per-test singletons belongs on the helper, and the one on stopService shrinks. A test should pin down that after stopService, instance() no longer returns the controller the previous test used.